The UCenter user provider has accumulated confusing code that is hard to read and maintain. The profile picture URL builder stores its size in a variable whose name doesn't match what it holds, and it wraps constant sizes in pointless max calls. The friends callback uses a flag name suggesting pagination when it only checks whether any friends came back. Elsewhere there is a split declaration-then-assignment, and the share methods spell out a fully qualified class name. I want this tidied so names say what they mean, with no change in behaviour: same picture URL, same friends output, same logging and sharing.

In the profile picture block, `dimension` and `height` are both set with `Math.max(128, 0)`, which always yields 128. `dimension` is only ever used as the `width` query parameter, so it is really the width. I'll name it `width` and assign the plain literal 128 to both. I'm keeping the guard that throws when both values are zero and the two `!= 0` checks before adding `height` and `width` to the builder. With constants they can't fire, but they keep the shape obvious if someone later makes the size configurable. The order of query parameters stays the same, height first and then width, so the URL the code produces does not change.

In the friends response handler, `hasNext` is set from `dataList.length() > 0`. That has nothing to do with a next page. It only tells whether the data array has any entries, and the loop that flattens each friend's picture runs only when it does. Calling it `hasFriends` matches what the check means. I'm only renaming it. The `"[]"` fallback path and the loop over the list stay as they are.

In the login logging path, `Bundle bundle;` followed by an assignment on the next line folds into one declaration with the value from `LoginLogger.newAuthorizationLoggingBundle`. `sharePhoto` and `shareLink` call `com.android.common.SdkEnv.getActivity()` with the full package name. I'll shorten both to `SdkEnv.getActivity()`. For that to compile, `SdkEnv` must already be imported, or in the same package, and must not clash with another class of the same name. I still need to check the import list before relying on it, and add the import if it's missing. The odd `com.facebook.share.b.y.a_2` builder in `shareLink` has an unclear name, but it's out of scope, so I'm leaving it alone.

None of this should change behaviour, so tests should pin down what already happens. The picture URL for a given user id and token should include `height=128`, `width=128` and the migration override exactly as before. An empty friends data array should still give back the same result, and a non-empty one should still have each picture flattened to its url. Beyond that, the build compiling confirms the `SdkEnv` name still resolves.